The HTTP result wrapper and the LiveData base class in com.base.app.http are misspelled as HttpLiveDateReult and BaseLiveDate. The typos spread into every API call helper and the ChatViewModel, and they make the code harder to search and read. Rename them to the correctly spelled names, HttpLiveDataResult and BaseLiveData, everywhere they are used. Request handling must behave exactly as it does today.

The topic helper configGetTypeTopicApiCall calls getTypeTopic on the chat API service. It wraps the reply in a three-slot result. A "000" respCode goes in the first slot. Any other reply is kept whole in the second slot. A thrown Throwable goes in the third slot. The result is passed to ResultHandler.handle and then returned. This file only needs its import, its return type, its local declaration and the three constructor calls switched to HttpLiveDataResult. The slot order, the "000" check and the ResultHandler call stay as they are.

This is a plain rename, not a typealias kept for compatibility. The old spelling is used only inside the project, and leaving an alias would keep the typo alive. The class declarations in com.base.app.http have to be renamed too. So do the sibling helpers for translate language, config type and ad reward, the getOpenAi extension, and the BaseLiveDate fields in ChatViewModel. Other callers probably exist and still need a search. I leave the local variable name reult alone to keep this change focused. There is no behaviour to test. A clean compile with no remaining reference to the old names is the real check, though an existing test of the success, rejection and exception slots would still pass unchanged.